The tools grid on the home page lists only the user's factory items, so there is no way to reach the full tool list from there. Add a "更多" (more) entry, using the big "more" icon, at the end of the grid, both on first load and whenever the grid is rebuilt.

Today the factory grid is filled in two places. The first is the initial setup, where items are appended to m_factoryList before a MyFactoryAdapter is created and set on m_gridViewFactory. The second is a later rebuild path, around the loop over m_nameM and m_imageM. Both paths list only the real factory tools, so the grid has no entry point to the rest of the tools. The simplest fix is to append a GridItemTool("更多", "icon_more_big") at the end of the list in both places. A trailing tile keeps the real items in order and puts "more" last, which users expect. I leave the m_nameM/m_imageM parallel arrays alone. The comment there warns that they are eight entries each and must stay in step, so slipping the "more" item into them would break that pairing.

Other pieces still need a look. The grid's item-click handler probably maps positions to tools, so tapping the last position has to open the full tool list and must not index past the real items. Any code that persists or counts m_factoryList should also skip this extra entry. The icon resource "icon_more_big" has to exist. A test should check that after both load and rebuild, the last grid item is "更多" and appears exactly once, and that the real items keep their positions.